When the service builds its notification, it decides whether to show the idle message by counting running downloads a second time. That count can differ from the one taken when the cycle started. The idle text should follow the same running-item count the cycle began with.

Right now the reset step sets itemCount from DownloadList.countOfType(1). Later, when the notification builder sets the content text, it calls DownloadList.countOfType(1) again. The idle text shows only when label equals appTitle, that count is zero, and status is not already idleText. Between the two calls the list can change as downloads start or finish. So the notification can disagree with the state the cycle is working on, and the list is walked twice. I want to count once into a final local, runningItems, assign itemCount from it, and use the same local in the notification condition. I don't reuse itemCount there because it is a field the cycle probably changes as it steps through items, so its later value may no longer mean "running at start."

The local only works if the notification code sits in the same method and block scope as the reset. I also need to check that no path reaches setContentText without first passing through that assignment. The compiler will catch both, but I should check it runs on every path I expect. A test should pin down that the idle text appears only when the count taken at the start is zero, label equals appTitle, and status differs from idleText. It should also confirm a download added mid-cycle does not change that decision.